The photo and player screen tests each carry their own private copy of the same steps for opening a post from the main list. Each copy waits for the list to fill, clears any pending started activities, taps the first row's thumbnail, then follows into the opened screen. Only the final cast differs. This duplication means a fix to how the tests reach a detail screen must be made twice and can drift. I want both test classes to open the first list item through one shared path, with unchanged test behaviour.

Right now PhotoTest has a private openPhoto(MainActivity) and PlayerTest has a private openVideo(MainActivity). Both look up R.id.recyclerview and idle until its child count is above zero. Both call shadowOf(main).clearNextStartedActivities(), click the thumbnail view inside the list's first child, and pass main to TestSupport.follow. The only difference is the return type, SingleMediaActivity in one and PlayerActivity in the other. Both classes import RecyclerView only for this helper.

The natural home for the shared copy is TestSupport. It already holds idleUntil, follow, launchWithPost and the other launch helpers these tests lean on. I'll add a static method there that takes the MainActivity, does exactly those steps, and returns the plain Activity from follow. TestSupport needs the RecyclerView import in their place. A generic method keyed on a Class argument would spare callers the cast. But follow presumably returns Activity already, and an explicit cast at the call site keeps the helper tiny and makes a wrong screen fail loudly with a ClassCastException. That is what the old helpers effectively did anyway. Each call site in PhotoTest and PlayerTest then becomes a cast of the shared call, and the now-unused RecyclerView import and private helpers go away in both classes.

Ordering matters and must be kept. The wait for a non-empty list has to come before getChildAt(0), or that returns null. The clear of started activities has to come before the click, so follow picks up the activity the tap launched and not some earlier one left in the queue from launch. The helper is package-private like the rest of TestSupport, since all three sit in the same test package.

No new test is needed. This is a pure refactor of test code, so the existing tests pin it down by passing unchanged. Those are the photo and player display tests, save/share/repost, and back closing the zoom. Each would fail on the cast or on the name and description assertions if the helper opened the wrong screen.